Several places in the pharmacy map screen check whether a run of child indices lies within the children of the screen items container before touching those views: sliding, showing and hiding the map and list segments. Each check is written as a free-standing call that takes the outer range and the inner range as two arguments, which reads backwards and is easy to misread. The checks should read as "this range contains that range" on the range itself, with exactly the same results, so the screen's behaviour does not change.

Throughout this controller, before looping over a block of children of screenItemsContainer, the code builds either the map range (indexOfFirstViewOnMap until indexOfFirstViewOnList) or the list range (indexOfFirstViewOnList until childCount). It then guards the loop with a two-argument contains call against 0 until childCount. This guard keeps getChildAt from being called with an index that does not exist. The same pattern appears in the translation update, the segmented-control setup, showMapSegment and showListSegment and their animation-end callbacks, the initial positioning block, and the doForMapSegmentViews and doForListSegmentViews helpers.

The problem is readability, not behaviour. With contains(a, b), which argument is the container is only clear if you remember the helper's signature. Writing (0 until screenItemsContainer.childCount).contains(range) puts the container first and makes the guard read as plain English. I want this to be a mechanical change at every call site, with each condition and each negation in the two helpers kept exactly as it is.

I need an IntRange.contains overload that takes another IntRange. As far as I know the standard library only offers containment of a single element, so the extension has to exist somewhere in the project and be visible in this file. Overload resolution should pick it without trouble because the argument type differs from Int. Where the old two-argument helper lives, and whether anything else still calls it, needs a look before I decide whether to keep it. I could also mark the extension as an operator and write range in (0 until childCount). I'm choosing the explicit method call because "a range in a range" is easy to read as element membership.

Edge cases matter here, because the guard's result decides whether views are touched at all. The list range is empty when indexOfFirstViewOnList is at or past childCount. The map range is empty when both indices are equal, and it reaches past the container when indexOfFirstViewOnList is greater than childCount. Either index might also be negative if it was never set, and I should check how those fields start out. The new extension must answer all of these exactly as the old helper did, especially the empty-range case. If empty now counted as "not contained" where it used to count as "contained", then selectedPharmacyContainer would stop being hidden or translated, because that happens inside the same guarded block.

Other work is happening alongside this. The header colour manager is moving out of the navigation controller and into the chat bar controller. That change is separate from this one, and nothing in this file depends on it. Here I only touch the guard expressions. Loop bodies, animation callbacks, and the listSegmentViewsVisibility bookkeeping in showMapSegment and showListSegment all stay the same.

A unit test on the extension should cover an inner range fully inside, one that starts before 0, one that ends past the outer end, an empty inner range, and an empty outer range when childCount is 0. The expected results should be written to match the old helper's answers. If a controller-level test is practical, it should check that with fewer children than indexOfFirstViewOnList, toggling segments neither crashes nor changes list-view visibility, and that the map views and selectedPharmacyContainer still become GONE after the list animation ends.